The Deezer user-mixes screen is out of step with the shared Deezer code. It refers to the adapter base class, its click and long-click listener hooks, the alarm-source helper, the alarm-mode flag and several base-fragment popup and loading methods under names that the sibling Deezer fragments no longer use. The screen should work with the same shared pieces as the other Deezer fragments. Tapping a mix should still play it, or pick it as an alarm source in alarm mode. Long-pressing should still open the options popup. The aim is for the Deezer fragments to build together and stay consistent.

Right now this fragment imports BaseDeezerAdapter and registers its handlers through setTrackClickListener and setTrackLongClickListener, overriding onTrackClick and onTrackLongClick. It branches on isAlarmMode. For an alarm it calls AlarmSourceHelper.selectSource, and for playback it calls onSourcePlayed(true). On long-press it calls setPopupMode(false) and showMorePopup(rootView). The sibling fragments each used their own spelling of these same things, such as EntryAdapterListeners, DeezerBaseAdapter, AlarmMusicHelper, AlarmPlayHelper and fromAlarm. Those fragments are now being moved onto one shared set of names, so this fragment has to follow or it stops matching the shared code.

I'll rename at the call sites. Adding aliases or deprecated wrappers in the base class would keep two vocabularies alive, and that is the inconsistency being removed. The target names are the ones the other fragments now use. The adapter base becomes DeezerAdapterBase, with its TrackClickListener and TrackLongClickListener types, registered through setOnItemClickListener and setOnItemLongClickListener, and the callbacks become onItemClick and onItemLongClick. The alarm flag becomes alarmMode, and the helper call becomes AlarmSourceHelper.setAlarmSource. After playback starts, the fragment calls showLoadingDialog(true), the same as DeezerTracksFrag.

Two replacements need care. setPopupMode(false) becomes setPopupEnabled(true), and the boolean flips. I need to confirm in the base fragment that the new call has the same effect as the old false, because getting it backwards would probably hide or misconfigure the popup. showMorePopup becomes showOptionPopup, and I should check it still anchors on rootView the same way. setPopupAlbums stays as it is here, but DeezerTracksFrag now calls setOptionAlbums, so I still need to check that setPopupAlbums exists in the base class. The logic I keep as is: LastPlayIndex is 1-based and stores position + 1, playSource gets a list holding one empty AlbumInfo with start index 0, null entries return early, and the long-press hides menu items 2 through 7 and then queries favourite status for the pressed row.

A test should tap a mix in normal mode and check that playSource is called with start index 0 and that the loading dialog appears. It should repeat the tap in alarm mode and check that setAlarmSource receives LastPlayIndex "1" for position 0. It should long-press a row and check that the options popup opens with items 2 to 7 hidden. It should also confirm that a null entry does nothing for either gesture.